Many model and state classes in this module and others depend on imports from packages named `H0` and `k`, such as `H0.z_2`, `k.StringRes`, `k.DrawableRes` and `k.h0_2`. It is unclear what these packages are, and nothing indicates they resolve to real libraries. As a result, these files probably do not compile or get proper tooling support. The annotations should point to the real Compose stability marker and the AndroidX resource annotations, with the arguments those annotations require. The declarations themselves and their behaviour must stay as they are.

Right now the sealed `AccountDetailsViewItem` hierarchy imports `z_2` from `H0` and `DrawableRes`/`StringRes` from `k`. Each data class, from `AccountDetailInfoMessageItem` through `AccountDetailsItem`, carries a bare `@z_2`. The same pattern runs through the chargeback, orderbook, transfers, lanrolix, promo, mfa and cache code. Some files use `k.h0_2` where they mean a string resource annotation. Judging by where it is applied, `z_2` is Compose's `StabilityInferred` marker, and `h0_2` is `StringRes`. `StabilityInferred` takes a `parameters: Int` argument, so a bare use would probably not compile even once the import resolves.

I could rename every `@z_2` and `@h0_2` to its real name throughout each file. That touches far more lines across many files and risks stray edits to property declarations. It is cleaner to fix only the imports and keep the local names through Kotlin import aliasing. `androidx.compose.runtime.internal.StabilityInferred as z_2` and `androidx.annotation.StringRes as h0_2` make every usage site valid unchanged. Where a file already spells `StringRes` and `DrawableRes` directly, like this one, I import them from `androidx.annotation` without an alias. Each `@z_2` then gets `parameters = 0`. These classes have no type parameters, so there is nothing whose stability depends on a parameter.

The annotation is also applied to objects like `NoFlow`, `MessageConstants` and `FrequencySteps`, and to a plain class, `StringCache`. Those get the same treatment. No constructor, default value, `copy(position)` override or KDoc changes, so equality and copying behave exactly as before. The remaining files follow the same mechanical edit. The real check is that the modules compile. A test is worth adding that pins `copy(position)` on a `PositionedCopyable` item so that it still changes only `groupPosition`. Lint should also still flag non-resource ints passed to `@StringRes` fields.